Event reporting for the lighter draw view goes through the older generic `Utils.reportEvent` call. The rest of the UI (tiles, task view, start-up view, imitate activity, draw tips) is moving to HiView-based reporting. Drawing events should be reported the same way so all usage statistics come from one channel.

In this view, `Utils.reportEvent(30, context, msgBody)` fires in two places. One is when a drawn path finishes and the controller is told the path was drawed. The other is in the event handling branch that forces the pen icon before calling `invalidate()`. Both send event id 30 with the same `{startDrawPath:drawed_path_started}` body built with `Locale.ROOT`. The need comes from `Utils` now offering `reportHiViewEvent` with the same argument shape, which other callers are switching to. Leaving these two on the old name would probably split draw-path statistics from the neighbouring pen and eraser events reported by the imitate activity.

I keep the event id, the context and the message text exactly as they are and change only the method name. That way the reported data and the call order stay the same; a wrapper or per-file helper would add nothing. I still need to check whether `reportEvent` has any remaining callers, and whether its old signature should stay. A test should confirm that both draw paths still emit event 30 with the unchanged body through the HiView route.